When toggling between portrait and landscape with the fullscreen switch, the PPT doc view keeps the size of the previous orientation. It should be resized for the orientation the screen actually ends up in, so the slides fill the right area after every rotation.

Right now `switchScreen` flips the orientation, shows or hides `fragment_layout`, and then at once calls `docView.setLayoutParams(getVideoSizeParams())`. The new orientation has probably not been applied at that point. `getVideoSizeParams` most likely bases its size on the current configuration or window, so it computes the size for the old orientation. Rotations that don't go through `switchScreen`, such as the device turning by itself, never resize the doc view at all.

I am moving the resize to the end of `onConfigurationChanged`, after the window attributes are updated. By then the new orientation is in effect, and every rotation path resizes the view. I am not calling it twice, once in each place, because the early call is the wrong value. Because the config change can arrive before `docView` exists, the call needs a null check. I am also updating the `switchScreen` doc comment to say where the resize now happens. A test should rotate in both directions through `switchScreen` and check that `docView`'s layout params match the final orientation.